Several model classes, among them ProductDetailModel and its nested classes, still carry public setters that nothing in the app calls. This dead code clutters the classes and makes objects that mirror server responses look mutable. The wanted outcome is that only the setters still in use remain, and behaviour stays the same.

In ProductDetailModel I want to drop setArticle and setPictures. In its nested classes I want to drop setGoods_brand, setGoods_weight, setGoods_desc, setContent and setImg_url. The getters stay as they are. The same cleanup fits the sibling models: CityModel, UserInfoModel, SpanModel, ShoppingCartModel, OrderDetailModel, PayDeliveryModel and ReceiverAddressModel. I am removing only setters with no callers. Other setters, such as those next to getShop_price, stay until I confirm they are unused.

The fields are probably filled by a JSON library through reflection on fields, not through setters. If so, parsing is unaffected. I still need to check how the JSON library is configured, because a bean-style mapper would silently leave fields null. ReceiverAddressModel implements Serializable. Removing methods does not touch its serialized fields. Before deleting, I search the whole project for each setter name, including any reflective or string-based use. A good test parses a sample product-detail response and asserts that article, pictures and the nested fields still come through. Compiling the project catches any direct caller I missed.